On the red packet page, the live tasks sheet opened from the live entry does not survive the screen being recreated, for example by a rotation. When the system tries to restore it, it cannot bring the sheet back with its texts. The sheet should come back intact after recreation, showing the same title and contents, because users routinely rotate or resize while it is open.

Right now RedPacketDialogFragment has only one constructor, which takes the Activity, userId, prizeName and activityTime and stores them directly in fields. Its comment says the activity must be non-null and alive when onCreateDialog runs. On recreation, the FragmentManager rebuilds fragments through a public empty constructor, and there isn't one. Even if there were, every field would come back null, including the activity that onCreateDialog uses to build the dialog and read the screen width. I could have the host dismiss and show the sheet again on every recreation, or retain the fragment instance. But dismissing loses what the user had open, and retaining would keep a reference to the destroyed activity.

So I'll add an empty constructor and keep the existing one so callers don't change. It will put the three strings into an arguments Bundle and no longer hold the activity. onCreate will read the strings back and take the host from getActivity(), which is attached by then. The activity parameter stays in the signature but goes unused. I still need to confirm that the sheet behind con_live is probably this fragment, shown under the tag "woolWeedingLiveDialog". The test should open the page, tap con_live, call recreate on the controller, find the fragment by that tag and check that tv_title still reads "直播专享现金红包奖励".